The exercise picker's composable functions reach directly into the composer and recompose scope through bare one-letter members. They read fields named U and T, call q(true) or q(false), and assign the recompose block to a field named d. None of this says what it means, and the names do not even match across screens: other screens spell the same operations as S, block or end(false). Any change to those internals silently breaks every screen. The picker, and the other screens with it, should use the runtime's named operations, and behaviour should stay exactly the same.

Right now every composable in this file manages the runtime by poking at members whose names carry no meaning. The restart-scope callback is installed by writing `scope.d`. Replace groups and layout nodes are both closed with `composer.q(...)`, and only the boolean tells them apart. The composite key hash comes from `composer.U`, and the insert-or-reuse decision before `composer.l(factory)` reads `composer.T`. Other screens do the same things through different spellings: `composer.T` as the hash and `composer.S` as inserting, `.block` for the scope, `end(false)` for a group. That mismatch is the real problem. The meaning of a member depends on which build of the runtime the file was written against, so nobody can read the code with confidence, and any shift in those members breaks screens without warning.

The composer already exposes the named operations that mean the same things: `endReplaceGroup()`, `endNode()`, `getCompositeKeyHashCode()` and `getInserting()`. Scopes have `updateScope(...)`. I am swapping each raw access for its named counterpart. An alternative would be a small helper layer wrapping the raw members, but that keeps the dependency on the one-letter names and adds indirection. Calling the runtime's own API removes the dependency entirely.

The mapping I have to be careful with is `q`, because it does two different jobs. `q(false)` pairs with a `startReplaceGroup` and becomes `endReplaceGroup()`. `q(true)` pairs with `startReusableNode` and becomes `endNode()`. Some spots stack them, and the order has to be kept. In the exercise row, the fatigue branch closes its row node and then its replace group. The favourite button closes its box and then the whole row. The filter chips close the `d0` group and then the column. The empty `else` branches that just open a keyed group and close it immediately must keep that pairing, so both sides of each conditional stay balanced. The view-model lookup near the end of the file also closes a replace group and gets the same treatment. The hash stays wrapped in `Long.hashCode(...)`, and the `startReusableNode`/`useNode`/`l(factory)` sequence keeps its current form. Only the read of the inserting flag changes.

For the scope callbacks, every `endRestartGroup()` site goes through `updateScope` with the same block instance. That includes the early return in `pickerBody` when `target` is null. The blocks themselves are unchanged: `PickerBodyBlock`, `PickerSheetBlock`, `PickerDialogBlock`, `FilterBarBlock`, `ExerciseRowBlock` and the rest keep their arguments and tag bytes. So recomposition should restart with exactly the same captured values.

This cannot be done one file at a time in a meaningful way, because the same pattern runs through the other screens: the trial-set editor, exercise history and forge screen, and probably more. All of them move together. Several comments in this file still describe the closes as "q(true)" and "q(false)". Those need a look afterwards so they match the new calls, though they don't affect behaviour.

For testing, the point is that nothing observable changes. Compose tests over the picker sheet, dialog, filter chips and exercise row should render the same tree. They should also recompose after state changes, such as toggling a favourite, opening the info dialog or changing filters, without group-mismatch errors. That would catch any `q(true)`/`q(false)` swapped the wrong way. A recomposition test that invalidates a single row should confirm the scope callback is still registered and invoked.